The view-binding holder for the bill history screen finds its child views through a project-local helper, `ViewLookup.findChildViewById`. Sibling binding classes are being moved onto the AndroidX view-binding library's own lookup, and this one should match. Keeping a private lookup utility in step with the library adds maintenance cost. It also leaves the binding classes split across two conventions. The binding should go on resolving mBack, mFilter, mFilterTips, mTabLayout, mTitle and mViewPager2 exactly as before, and should report the first missing id in the same order.

Today `BillHistoryBinding.bind` walks a labelled `missingId` block. For each field it sets `id` to the resource id and calls `ViewLookup.findChildViewById(view, id)`. If the result is null, it breaks out so the failure path can report that id. Because the lookups run in field order, only the first absent view is reported. The only dependency on the custom helper is the import of `viewbinding.ViewLookup` and those six call sites.

The fix is to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById` and to drop the `ViewLookup` import. The library method is generic over the return type, so the typed locals (AppCompatImageView, LinearLayoutCompat, AppCompatTextView, TabLayout, ViewPager2) still assign without casts. I am deliberately not restructuring the block or collecting all missing ids at once. The existing comment documents first-missing-wins ordering, and the other bindings I am touching keep the same shape. The class keeps implementing `app.viewbinding.RootProvider` here. In other bindings, such as the live-manage admin dialog, I am also switching the interface to `ViewBinding`. Whether `RootProvider` should follow is probably a separate decision, so I leave it alone.

Beyond this file, the same swap applies to TokenMerchantBinding, RankCharmBinding and the admin dialog binding. The module needs the viewbinding artifact on its classpath. Once no callers remain, `ViewLookup` can likely be removed, though I still need to search for other users first. A test should pin two things. Inflating the layout and binding should give non-null fields. Binding a root that lacks mBack and mFilter should fail naming mBack, not mFilter.